The row/column measure policy reads each child's parent data through a class with an unclear name, x61. It should use a descriptive type that says what it holds: weight, fill, and cross-axis alignment. Without that, the weight and alignment handling is hard to follow and to maintain.

In RowColumnMeasurePolicy the measure pass builds a parallel array of per-child parent data. It casts each measurable's parentData() to x61 when the instanceof check passes and stores null otherwise. A field a greater than zero marks a weighted child, which is added to totalWeight and skipped in the first pass. The name x61 says nothing about this role. So I'm giving that data a named home, RowColumnParentData, with a as weight, b as fill defaulting to true, and c as the child's alignment or null. The measure policy then refers to it by that name, and the behaviour stays the same.

I am renaming rather than adding accessor methods, so the a/b/c field semantics stay the same. Every producer has to switch too. StateCreator.r0 has to reuse or create the new type. The new weight modifier node has to write a and b into it. Any other remaining x61 uses still need a check. A test should pin down two things. First, a weighted child is still deferred and counted in totalWeight. Second, a child whose parent data is not RowColumnParentData gets null and is measured as unweighted.